The schema file creation page test checks refusals by capturing what the wizard prints to standard output and comparing exact error strings. That ties the test to the wording and channel of the messages rather than to what a refused move actually does. Where messages are shown may change, and the test would then break even though the page behaves correctly. The test should instead pin the observable outcome. An invalid filename or schema keeps the wizard on the page and leaves the model untouched. A valid entry advances to the next page and fills in the filename and grammars.

Right now the `_next` helper swaps `System.out` for a `ByteArrayOutputStream` and selects index 1 in the wizard's page `JList`. It then restores the stream and returns the trimmed output. The test compares that output with strings such as "Error: Error in Filename: Filename or directory not valid, or already exists." and "Error: Error in Loading Schema: Schema is not valid.", and with an empty string on success. Only once, after the junk schema, does it check that the wizard is still on `page`. So the test mostly proves that certain text reached the console. It barely proves that the move was refused.

That is the wrong thing to depend on. Console text is a reporting detail, and redirecting `System.out` around a Swing call is fragile in its own right. What the user cares about is that a bad filename or schema cancels the move and leaves the model alone. I am changing `_next` to take the page expected after the selection and to `assertSame` it against `wizard.getSelectedPage()`. Every step then checks where the wizard ended up, and the stream juggling plus the `ByteArrayOutputStream` and `PrintStream` imports go away. I considered keeping the output capture next to the new assertions, but that keeps the coupling I want to remove.

For model state, I assert `model.getFilename()` is null after both refused filenames: the existing "taken.xml" and the blank "  ". I assert `model.getGrammars()` is null after both refused schemas: the missing file and the junk file. That `assertNull` leans on the model starting with no filename and no grammars. I should confirm that before trusting it, so the assertion really means "untouched" and not "happened to be null". I am not asserting the filename after the schema refusals, where the name "new.xml" is valid. Whether it gets recorded there is something I would rather not pin without checking the page's order of validation.

The success path stays as it is. `_next` expects `wizard.getPageAt(1)`, and then the test checks that the filename is "new.xml" and that the grammar for "urn:a" has that target namespace. The inspector test gets the same treatment. Instead of requiring the `HeadlessException` path, it asserts that the rejected "-1" leaves the attribute at "3" and the undo names unchanged.